The equipment entity builds its custom-value rows with a timestamp from `org.threeten.bp.k_2`, an unclear name that doesn't read as a real ThreeTenBP type. The code should use the proper ThreeTenBP offset date-time type, so it reads clearly and matches the other entities and interfaces.

Today the custom-values getter in EquipmentEntity imports `org.threeten.bp.k_2` and calls `k_2.now()` once per read. That single value serves as both the created and the updated time for every EquipmentCustomValueEntity it builds. The name `k_2` is unclear. The rest of the codebase is moving to `OffsetDateTime`: Clock, Timestamped, AppSettings, TaskListItem and the sibling Object, StandartizedWork and StandartizedMaterial entities. So the fix is to import `org.threeten.bp.OffsetDateTime` and call `OffsetDateTime.now()`. I'll keep the no-argument call rather than switching to `now(ZoneOffset.UTC)` the way the insert and update statements do. Those format a database string, whereas this value goes into entity fields, so the zone behaviour stays as it is.

Other call sites still naming `k_2` or its unclear static methods need a look so the types line up. A test should pin down that one read yields rows with identical created and updated values, typed as `OffsetDateTime`, and that each read makes fresh guids.